The action and click-handler constructors that take an activity-result launcher type it as an opaque `androidx.activity.compose.h_2`, and callers invoke it through `a(...)`. That hides what the parameter is and makes the callers hard to read. The parameter should carry the real Compose launcher type, `ManagedActivityResultLauncher`.

In BatchSupplementAction, the launcher parameter is declared as `androidx.activity.compose.h_2` and stored in `navigator`. The name says nothing about its role. Several sibling classes use the same type: MergeSupplementAction, NoteShareAction, MemoryFilterAction, BookDetailAction, QuickTimerSlotClickHandler, FontSettingsClickHandler and NoteActionLambda. The Kotlin dispatchers cast to it and call `a(intent)`. I'm changing the parameter type to `androidx.activity.compose.ManagedActivityResultLauncher` across all of these at once, so every constructor and the code that builds them agree. In the Kotlin sites, the cast becomes `ManagedActivityResultLauncher<Intent, *>` and the call becomes `launch`.

The Java constructors keep the raw type, which matches the existing raw `l1_2` parameters. This change only renames the type and the `a` call and keeps the semantics. The field `navigator` is still typed elsewhere in the class, and I still need to confirm that the launcher assigns to it cleanly. Call sites that construct BatchSupplementAction probably pass the result of `rememberLauncherForActivityResult`, and I need to check they still compile. A build is the real test. Ideally a UI test also confirms that the batch action still launches its intent.